In this reward screen, the field that holds the shared bounty handler is named state8. The name tells a reader nothing. It hides the fact that every list reply, detail reply and confirmation reply the screen reacts to passes through that one object, which the screen gets from PacketDispatcher.getBountyHandler(). Anyone tracing the screen's states through update, onKey and paintRow has to keep remembering what state8 is. The field should have a name that says what it is, and the screen's behaviour should not change: same requests, same flags, same state transitions and same painting.

Right now RewardScreen keeps one ItemSlotState reference, state8, with the trailing comment "State holder". Each kind branch that builds the screen assigns it from PacketDispatcher.getBountyHandler(). After that the screen uses it everywhere. loadData clears hasGroups or hasItems and calls sendBatch or sendPair. update polls hasGroups, hasItems, hasInfo, hasHeader and hasTail and reads groupCount, itemCount, infoObj, infoText, tailText and the items array. onKey and the option and confirm handlers call sendSlot, sendItemEntry and sendSlotValue. paintRow indexes groups or items to draw each row, and the paint path checks headerType in state 103.

The problem is readability, not behaviour. "state8" reads like a leftover numbered slot. It does not say that this object is the bounty handler, or that it is the channel through which every reply the screen waits for arrives. The screen already has a state int and a phase int, so state8 also looks like a third piece of control state. That makes the poll-and-clear logic in update harder to follow than it should be.

I'm renaming the field to bountyHandler, which matches the accessor it is always loaded from, getBountyHandler. I'm keeping the declared type ItemSlotState. Changing the type or wrapping the handler would reach into other files, and the goal here is a name, not a redesign. I'm also leaving the "State holder" comment and the field's position as they are, so the declaration differs only in its name.

Every use has to change in the same edit. That covers the four update branches, the four init branches, loadData, the key handlers for kinds 0 to 3, the option-menu and secondary-message-box handlers, paintRow, and the headerType check in paint. I'll also update the comment that mentions state8.removeItem, so it doesn't point at a name that no longer exists. The field is private, so no other class can refer to it by name. A compile of the file should catch any use I miss.

The order of each clear-then-send pair must stay exactly as it is. The comments depend on that order: hasTail is cleared before sendSlotValue so that update reacts only to this request's reply, and hasGroups is cleared before sendBatch so an old page is never applied. The removeItem call must still read rewardMenu.getCursorIndex() before rewardMenu.removeItem() runs, so both drop the same row. A pure rename keeps all of this, but I'll reread those spots rather than trust a blind replace. I'll also check that no local variable or parameter is already called bountyHandler, since that would shadow the field. None appears in the methods I'm touching.

Because behaviour must not change, a test should pin down the existing flows. It should check that a kind-0 page reply sets balance to pendingValue, sets total from groupValue, and lands in phase 102 after the first load and 101 after paging. It should check that a kind-2 confirm with tailKind 0 removes the cursor row from both the handler and rewardMenu, and moves phase to 102 when itemCount drops to zero. It should check that a kind-3 confirm with tailKind 0 sets status 2 on the selected item. Finally, in state 103, headerType 0 should close the screen and any other value should return to editing. If those pass with only the field name changed, the rename is complete.